The media analysis builder still produces its placeholder analysis, and its beat lists, as JSON values of an older in-house kind with unclear names. The code around it, such as the planner and wedding helpers, now works with the standard kotlinx.serialization JSON objects, arrays and primitives. Callers that receive this analysis therefore cannot mix it with the rest without converting it. The builder and the beat-list helper should return the standard kotlinx JSON types. Keys, values, nesting and rounding must stay exactly as they are today, so anything that reads or serializes the analysis sees no difference.

Today buildAnalysis returns a c7.a0_2, and toBeatList returns a c7.e_2. Every leaf value is wrapped through c7.n_2.b for numbers or c7.n_2.c for strings. The other files moving in the same step show what these are. c7.a0_2 becomes kotlinx JsonObject, c7.e_2 becomes JsonArray, and the c7.n_2 wrappers become JsonElementKt.JsonPrimitive. For example, getPhase and getAnswerValue now test for JsonPrimitive and read getContent where they used to read c7.e0_2 and a(). So this file is one of the last places still building the old types. Anything that receives its result would have to bridge between two JSON models.

The fix is a one-to-one type swap and not a rewrite. I keep the existing map and list construction: q5.y_2.b0 over an array of p5.i_2 pairs, c2.c_2.S for the single-section list, and q5.u_2.d for the empty features and onsets maps. I only change what wraps those collections. JsonObject takes a Map and JsonArray takes a List, so the helpers feed straight in. I could hand-build the structure with the kotlinx buildJsonObject DSL. I choose not to, because the sibling files use the same constructor-plus-map pattern, and matching that keeps the code uniform and the review small.

The detail I have to watch is overload resolution on JsonPrimitive. There are overloads for String, Number and Boolean. The string "all" must stay a string primitive. The ints bpm, fps, version 2 and the outer bpm 0 box to Integer and go through the Number overload. The doubles (duration, the three-decimal rounding Math.round(duration * 1000) / 1000.0, loudness, energy 0.35 and each beat) also go through Number. The section start is the int literal 0 and stays an integer primitive, as before. I should not turn it into 0.0, because that would change the serialized text. Integer values stay integers and doubles stay doubles, so the printed JSON should match what the old wrappers produced. That is worth a quick check on the old c7.n_2.b output for ints.

The structure itself does not change. The outer object has version 2, the rounded duration, bpm 0 and the nested data. The inner object carries 90 bpm and 50 fps, both beat lists, the sections array, the empty features and onsets objects, and the loudness passed through unchanged. The section's end stays the unrounded duration.

The return types are part of the public static signatures. Every caller of buildAnalysis and toBeatList that stores the result, casts it, or reads from it as c7.a0_2 or c7.e_2 needs a look, and probably needs the same retyping. Those are probably among the other files changing alongside this one. The comment in toBeatList still names c7.n_2.b, which will read oddly once the wrapper changes.

A test should pin the exact output for a known input. With a duration of 2.5, beats come out at roughly 0, 0.667, 1.333 and 2.0, and the downbeats are only 0.0. The test should also check that the outer bpm is 0 while the inner bpm is 90, and that fps is 50. Both durations should be rounded to three decimals while the section end keeps the raw value. Energy should be 0.35 and loudness should pass through unchanged. Comparing the toString output against a stored JSON string would also catch any integer-versus-double drift in the primitives. Finally, the test should assert that the result is a JsonObject and that data.beats is a JsonArray of JsonPrimitive numbers.